On the detail screen, pressing the pronunciation (sound) buttons while the word is already playing does not restart it. Playback just carries on, so the child cannot hear the word again from the start. Tapping next or previous at the first or last page can also leave the screen's idea of the current page out of step with what is displayed. The pronunciation player is never freed when the screen closes, and the pager is held in a static field. The screen should replay from the beginning on demand, keep page tracking correct, and not leak players or views.

The two sound click handlers check whether mediaPlayer is playing, then call pause() followed at once by start(). That only resumes from the same position, so a second tap is effectively a no-op. What the user wants is a replay. Calling seekTo(0) before start() rewinds the player while keeping it prepared, which is cheaper than rebuilding it. When the player is not playing, start() alone still applies, and a null player still does nothing.

The next and previous handlers use ++currentPage and --currentPage inside setCurrentItem, so they change the field before the pager has moved. At the last or first page the ViewPager clamps the index, but currentPage has already moved past the range. Currentpage is probably also set by a page-change listener, and the drift would then build up or confuse the following taps. Passing currentPage + 1 and currentPage - 1 without assigning leaves the field to whatever the pager reports. The ViewPager is held in a static field with no reason for it, which keeps the view, and through it the activity, alive past destruction. An instance field is enough.

onPause releases mSoundPlayer but, going by the comment, it keeps an idle or finished pronunciation player. Nothing frees that player later, so I add an onDestroy that releases mediaPlayer and sets it to null. This matches the related screens, whose onStop handlers now release their music players. A test should check that a second tap during playback restarts from position zero, that repeated next taps on the last page do not push currentPage out of range, and that mediaPlayer is released and null after the activity is destroyed.